Cleanup request: the vertex-to-state lookups in the state machine diagram transition class cast each source or target vertex twice, first to a general stateMachine type and then to the concrete diagram implementation. The intermediate cast and its local variable add nothing, and the extra imports only clutter the file. Please remove the redundant casting so the code reads more clearly, with no change in behaviour. Related redundant casts elsewhere in the project are being removed in the same pass.

Today the source lookup checks `v.isState()` and `v.isInitialPseudostate()`. The target lookup checks `v.isState()` and `v.isFinalState()`. In each branch the code first casts `v` to `State`, `Pseudostate` or `FinalState`, keeps that in a local, and then casts the local again to `StateMachineDiagramRealStateImpl`, `StateMachineDiagramPseudostateImpl` or `StateMachineDiagramFinalStateImpl`. The first cast does no useful work, because the second cast checks the runtime type anyway. Casting `v` straight to the concrete implementation does the same thing. It still throws `ClassCastException` in the same cases the comment warns about, when a vertex reports its kind but is not one of this package's implementations. Vertices of any other kind still give null, and the initial-pseudostate case on the target side still gives null.

Once the intermediate locals are gone, `FinalState`, `Pseudostate` and `State` are probably no longer used in this file. I should remove their imports, but only after checking that nothing else in the file still refers to them. I am keeping the `isX()` checks instead of using `instanceof` on the concrete classes, because that would change which vertices yield null and which throw. A test should confirm that each supported vertex kind maps to the same object, and that unsupported kinds still return null.